LaunchAction starts both of its dispatch blocks through kotlinx's BuildersKt.launch$default. The blocks now run on the project's own coroutine base, so they should be started the way the rest of the code starts such blocks. Context and start mode must stay at their defaults.

Right now both arms of LaunchAction's switch build a block and pass it to BuildersKt.launch$default with the scope, two nulls, mask 3 and a trailing null. Case 0 builds an ActionDispatchCoroutine and the default arm builds an AlternateDispatchCoroutine. Those block classes extend Fd.i_2 and implement a two-argument function, which is probably the shape the project's launcher he.D_2.A expects. I'll call he.D_2.A in both arms with the same scope, the same null context and start arguments and the same mask 3, and drop the trailing null that launch$default took. That keeps the existing comment about default context and start mode true.

I'll change both arms rather than only case 0, so the variants don't launch in different ways. I still need to check that he.D_2.A reads mask 3 the same way launch$default does. A test should show that each branch launches its block in the given scope and that the block's body actually runs: scroll to the index, then hand the request on.